The public method in SplashActivity that builds and loads the AdMob interstitial is named loadInterstitialAd2. The name says nothing about what it does, and the "2" suffix looks like leftover numbering. Readers have to open the method to learn that it targets AdMob. Give it a descriptive name, keep its behavior unchanged, and update every call site and comment that refers to it.

Right now loadInterstitialAd2 creates a new com.google.android.gms.ads.InterstitialAd on every call, stores it in adMobInterstitial, and sets its ad unit id. The field already carries the AdMob name, so renaming the method to loadAdMobInterstitial makes the two match. Within this file, the callers are the click listeners for llLove and llEnglish in the idea dialog. The comment above the love handler also names the method when it explains that only the love and English entries trigger the ad and the hug and Hindi entries do not. That comment has to change with the rename, or it will point at a method that no longer exists. I considered adding a wrapper under the old name, but that keeps the unclear name in the codebase.

The method is public, so other classes or layouts might call it by its old name. I still need to search the project for any remaining references before I call the rename finished. The body stays the same. A test only needs to confirm that tapping love or English still leads to an interstitial load and that hug and Hindi still do not.